Several coroutine and lambda classes, EventCollector among them, declare their local Unit and "suspended" marker variables with types that probably do not match the declared types of the constants assigned to them, so these sources do not type-check. The whole set should compile cleanly without any change in runtime behaviour.

In EventCollector.emit the Unit value is held in a local typed core.UnitValue and assigned core.UnitValue.INSTANCE. In the RefreshEvent branch the suspended marker is held in a local typed intrinsics.CoroutineSignal. The same pattern repeats across the sibling SuspendLambda and LambdaBase classes. The assigned fields are probably declared as kotlin.Unit and plain Object, which would explain the mismatch. I will fix this at the locals by typing them as kotlin.Unit and Object. That matches the fields and adds no casts. Casting to the narrower types could fail at runtime and hides the real types. Retyping the fields themselves would spread into every caller.

The locals are only returned, passed on as Object, or left unused, so behaviour should not change. In emit, the suspended local stays unused. Every touched file needs the Unit edit, those with a suspended marker also need the Object edit, and any other file with this pattern still needs a look. A test should check that the code compiles and that emit still returns the Unit instance for retry, settings and refresh events. It should also check that the refresh path still calls refresh on the model provider.